When the in-sport top sheet is asked to collapse while it already sits at its collapsed position, it stays marked as settling and never reports the collapsed state. Code and users that rely on the sheet's state see it as stuck mid-animation. The sheet should report collapsed straight away in that case.

The collapse path in InSportActivity reads behavior.collapsedOffset and calls setStateInternal(2), which is the settling state. It then asks viewDragHelper.smoothSlideViewTo to move the view to that top. As the existing comment says, this returns true only when there is motion left. Only in that case does the code post a SettleRunnable with target state 4 on a later animation frame. When the view is already at collapsedOffset, the call returns false and nothing is posted. The state stays at 2 indefinitely, and any listener waiting for 4 never hears it.

My fix is an else branch that calls setStateInternal(4) right away. The sheet is already in place, so posting the runnable for a frame that does nothing is pointless. I'll add to the comment to explain this. Anything else that starts a settle the same way is probably worth a look for the same gap.

A test should collapse a sheet that is already collapsed and check that the state ends at 4 with no frames advanced. It should also check that a sheet away from collapsedOffset still passes through 2 and only reaches 4 after the runnable runs.